The employee list adapter casts each item to ListItem before binding, even though the item type already fits what the view holder takes. The cast is noise, keeps an import alive only for that purpose, and clutters the code. Bind items directly without the explicit cast.

In EmployeesDataAdapter's bind path, when the holder is an EmployeeItemViewHolder and source.items.size is greater than position, the item is logged and then passed to holder.bind with an explicit "as ListItem" cast. The items held by source are probably already typed so that they satisfy bind's parameter. That makes the cast a no-op whose only visible effect is to keep the ListItem import in the file. I drop the cast and the import rather than changing bind's signature. That keeps the holder's contract untouched and lets the compiler check the types.

The same redundant ListItem cast appears in GroupsDataAdapter, and the datastore has redundant Response casts, so I clean those up together. The bounds check and logging stay as they are. If the item type of source.items turns out not to match bind, compilation fails and exposes it. No behaviour changes, so a build plus the existing list rendering is the check: employee rows still bind and out-of-range positions still skip binding.